The week-strip wiring in AgendaMonthFragment is hard to follow. The click handling and the "scroll the strip to the selected week" step go through helper types defined outside the fragment, with opaque names like AgendaMonthFragment$$Lambda$1 and lambdaFactory$. The handler methods they call have equally unclear names. I want this wiring readable and contained in the fragment itself, with handler names that say what they do, so the file makes sense on its own. How the strip behaves must not change: tapping a day selects it and scrolls the list, and the strip still scrolls to the selected week.

Right now initializeAgendaWeekCalendar builds an AdapterView.OnItemClickListener from AgendaMonthFragment$$Lambda$1.lambdaFactory$(this). It attaches that listener to each strip cell through the child-attach callback, because the RecyclerView has no item clicks of its own. It then posts a runnable from AgendaMonthFragment$$Lambda$2.lambdaFactory$(this) to the strip. The date-change path that updates selectedDate posts that same runnable again. The listener and runnable forward to two package-private methods, _lambda$initializeAgendaWeekCalendar$0 and _lambda$initializeAgendaWeekCalendar$1. The first updates the adapter's selection and computes a Calendar from the tapped position minus POSITION_INITIAL_OFFSET. The second asks the adapter for the first visible position for the selected date and scrolls the layout manager only when that position is >= 0.

The problem is readability and locality rather than behaviour. The names are unclear, and the types that build the callbacks live somewhere other than this class. Anyone reading the fragment cannot see what a tap or a post actually does without going elsewhere. I plan to give the two handlers descriptive names, onWeekCalendarDayClick and scrollWeekCalendarToSelectedDate, and keep their bodies exactly as they are.

For the callbacks, I considered inlining anonymous classes at the call sites. However, the runnable is posted from two places, initialization and the date-change handler, and I want both to go through one definition. So I will add two private static final nested classes, one implementing OnItemClickListener and one implementing Runnable. Each holds a final reference to the fragment and forwards to the renamed method. Each has a static create(fragment) factory so the call sites read like they do today. The listener passes all four arguments through unchanged, including the unused id, so the handler's signature stays aligned with the AdapterView contract.

On edge cases: create returns a fresh instance every call, with no caching. That matches how the call sites use it, since each post gets its own runnable. Both classes keep a strong reference to the fragment, so a posted runnable keeps the fragment reachable until it runs. That is what the current factories appear to do as well, since they take this, so retention behaviour should not shift. I will note it in the class Javadoc rather than change it here. The >= 0 guard in the scroll method stays, so an adapter returning a negative position still leaves the strip untouched. Each class also carries a private get method that duplicates create.

Other work: the externally defined $$Lambda$1 and $$Lambda$2 types probably become unreferenced once this lands. They likely need removing, and other files may change alongside. I need to check that nothing else calls the old _lambda$ method names. They are package-private, so something in the same package could. I also need to check that the attach and detach callbacks still set and clear the per-view click listener exactly as before.

A test should pin down four things. Tapping a strip cell at a given position calls the adapter's onItemClick with that position, and moves the selection to the day offset by POSITION_INITIAL_OFFSET. After initialization, and after a date change to a different day, the strip scrolls to the adapter's first visible position with offset 0. A negative position from the adapter produces no scroll. A same-day date change should post nothing.